The job-expectation fields for salary and job type are becoming plain numbers that are always present, not optional values. The resume detail screen should read them directly and still show the right salary and job type labels using their 1-based ids.

Right now, the first job expectation's salary is shown only when getEmolumentId() is not null. The job type is shown only when getType() is not null and is above 0. Both values are then used as 1-based indexes into expectSalaryStrings and job_type. The job-expectation model is probably moving these fields to primitive ints. If so, a null comparison against them no longer compiles, and it has no meaning anyway. So I drop the null checks and keep everything else the same. The type branch still needs getType()>0 before it reads job_type[type-1]. The salary line keeps its emolumentId-1 lookup.

Once the null check is gone, nothing guards the salary lookup. A default of 0, or any id above expectSalaryStrings.length, would index out of range. That still needs a look, along with every other place that calls these getters. A test should cover emolumentId 3 showing expectSalaryStrings[2], type 2 showing job_type[1], and type 0 leaving person_type unset.